When the recorder has no full data, the analyzer screen hides the battery graph whenever the memory graph is not gone, so users lose the battery graph. It should stay visible without full data, as intended, and only give way to the memory graph when full data exists.

In the branch that sets up `secondaryGraph`, graphs-only mode with full data makes the secondary graph visible. Otherwise, if `secondaryGraph` is anything other than GONE, `batteryGraph` is set to GONE. That second test never checks `recorder.hasFullData()`, so without full data the battery graph is hidden just because the memory graph happens to be visible or invisible. The nearby comment already says the battery graph should remain in graphs-only mode without full data, so the code and its stated intent disagree.

The smallest fix is to require `recorder.hasFullData()` in the else-if as well, and to adjust the comment's wording. I could instead force `secondaryGraph` to GONE when there is no full data. But that would change how the memory graph is shown, and other code may rely on its visibility, so I am leaving it alone. With full data outside graphs-only mode, the result stays the same: the battery graph is hidden when the memory graph is not gone. A test should check that without full data the battery graph stays visible, in both graphs-only and normal mode, whatever the memory graph's visibility. It should also check that with full data in normal mode, a memory graph that is not gone still hides the battery graph.